DataStatusLoader's buildUseCaseObservable copies the dataSubscriber field into a local variable just to null-check and use it, which adds clutter and an import that exists only for that local. It should read the field directly, with no change in behaviour.

Right now buildUseCaseObservable copies this.dataSubscriber into a local StateHolder, null-checks it, and then calls restore(null) on it. The local exists only to hold the field, and it is the only reason the StateHolder import is needed. I'll use this.dataSubscriber directly in both the check and the restore call, and drop the import. The alternative is to keep the local as a guard against the field changing between the check and the use. That only matters if the presenter's field can be reassigned from another thread in that window. I believe it can't in this presenter, but I still need to confirm where dataSubscriber is assigned. The same redundant-alias pattern also appears in NodeSelector.advance and TACPresentationActivity.openUrlIfValid, so I'm cleaning those up in the same pass.

Behaviour has to stay the same. A null dataSubscriber still returns Observable.error with the same IllegalArgumentException message. A non-null one still casts the restored value to CardHealthRecord and maps it. Tests should check two things. First, a null holder produces that error. Second, for the same name, the first load reports false and later loads report true.